The quote price screen no longer builds against the current app and library APIs. Its click handlers do not name the views they belong to, so the recycle cart entry, the recycle ensure and top price close controls, the receive coupon row, and the main action buttons do not respond to taps. It also calls application, font and dialog methods under old names. Users must be able to use every control on the screen again. The contact customer service chat must open with the same customer service setting as the rest of the app, and the price amount must still show in the number font.

Right now the activity uses four bare `@OnClick` annotations: on `onClickRecycle`, `onClickTab`, `onCouponCLick` and the large `onClick`. None of them names a view id, so none of them is tied to the views it is meant to handle. `onClickTab` and `onClick` switch on `view.getId()`, and the case labels in those switches tell me which views each method expects, such as `R.id.ll_recycle_ensure`. Alongside this, the file calls `AppApplication.getInstance().getSettingId()` when it opens the Ntalker chat, calls `FontHelper.applyNumberFont(tvMoneyNum)` in `showPriceDetails`, and chains `.addToRoot(true)` on the DialogPlus builder. Those names probably no longer match what the project provides.

The fix for the click handlers is to list the ids directly in each annotation. `onClickRecycle` gets the four recycle cart entry points. `onClickTab` gets `ll_recycle_ensure` and `iv_top_price_close`. `onCouponCLick` gets `rl_receive_coupon`. `onClick` gets the full set of buttons and rows it handles, from `iv_back_fail` through `iv_back_home`. I want the annotation lists to agree with the switch cases. A mismatch in either direction brings back the problem: a dead button, or a method handed a view it has no branch for. I could instead set listeners by hand in view setup, but the rest of the project binds through annotations, and `QueryPriceActivity` is moving its `@BindView`s to explicit ids in the same way. So I'm keeping this file consistent with that.

One edge case is that `tv_is_join_recycle_car` and `recycle_cart_iv` end up in both the `onClickRecycle` list and the `onClick` list. I need to check that the binder accepts the same id on two void click methods, and that both handlers running on one tap is the behavior I want. Their order also must not matter.

For the other calls, I'm switching to `getKefuSettingId()`, which `ChatHelper` and `InspectionReportActivity` also use for the same chat. That way every entry point opens customer service with the same setting. The zero-result check and the tracking that follows stay as they are. `FontHelper.setDinFont` replaces `applyNumberFont`. I still need to confirm that it applies the same number typeface to `tvMoneyNum`. I'm dropping `.addToRoot(true)` from the bottom dialog builder, as `InspectionReportActivity` does. The dialog keeps its width, height, bottom gravity, transparent content background and mask overlay. It's worth confirming that it still draws above the page content, because it is no longer attached to the root explicitly. Other activities are being updated to the current accessor names too, such as `getPiwikTracker` and `getInstance`, and any remaining callers of the old names elsewhere still need a look.

A test should tap each listed control and check that the expected handler runs. That matters most for the two shared ids and for the `onClickTab` branches. It should also check that the contact customer service flow passes the customer service setting id to `startChat`. The quote details should render the amount with the number font. The bottom dialog should open, and dispatch its clicks, without the root flag.